Pager activities create their lazily loaded tab fragments through several differently named helpers. This one uses `LazyFragments.lazy`, while others use `FragmentCreator` or a fully qualified `c.m.a.c_2`, and they come from different packages. The tab code should go through one consistent lazy-fragment entry point, so it is easier to read and maintain. Tabs must behave as before: same fragments, same arguments, same titles.

Right now InviteDubActivity builds its two tabs, "我的关注" with InviteSubFragment and "我的小组" with InviteTeamFragment. Each one is wrapped in `LazyFragments.lazy(...)` from `lib.fragment.lazy`. Each has its own Bundle carrying values such as audioUrl, coopId and roleId. Other pager activities reach the same kind of lazy wrapper through `FragmentCreator`, through `lib.lazy.fragment.LazyFragmentFactory`, or through the unclear `c.m.a.c_2`. I'm settling on `lib.fragment.lazy.LazyFragmentFactory` as the single entry point. It already sits in the package this file imports from, and its name says what it does.

Here the work is only swapping the import and the two call sites. The signature `lazy(Class, Bundle)` stays the same, so the Bundles, titles and tab order stay as they are. I could keep a forwarding alias under the old name, but that keeps the split alive, so every caller moves instead. The other activities (MySub, Order, UsableHistroy, PersonalCenter and the web-tab activity) get the same treatment. After that I'll search for leftover references to the old names before deleting them. A test should check that each tab still gets its fragment class and arguments, for example coopId and roleId, and is only created when first needed.